On the sport details screen for Alpha sports, cadence is shown as steps per second, computed with integer division. For example, 3000 steps over 25 minutes shows a tiny value instead of 120. Cadence should be steps per minute, as runners expect.

Today AlphaSportDetailsPresenter sets cadence to getStep() / times, where times is the elapsed seconds. That is steps per second, truncated by integer division, so a normal run gives a single-digit figure. When times is zero, it falls back to the raw step count. The field is meant to be a cadence, and runners read cadence as steps per minute, so the divisor should be whole elapsed minutes, times / 60. I keep integer arithmetic so the text stays a plain whole number, like the other fields built here.

The edge case shifts. The guard has to test times / 60 == 0, not times == 0, or any sport shorter than a minute divides by zero. Under a minute, the raw step count stays as the fallback. When there is no step count, the else branch still leaves cadence untouched. A test should pin a known case: 3000 steps over 25 minutes shows "120" in tv_sport_details_cadence.